The throttle in the OkHttp interceptor that cancels repeat requests to the same URL within 10 ms is unreliable under concurrency. Its shared map of last-request times is read and updated from several dispatcher threads without coordination, so two near-simultaneous calls can both slip through. Make the per-URL check and record happen atomically.

Right now `ThrottleInterceptor.intercept` looks up the last time for `request.url().toString()` in `lastRequestTimes`. If the current time minus that value is under 10 ms, it cancels the call. Otherwise it stores the current time. The lookup and the store are two separate steps on a map that every dispatcher thread shares. Two threads hitting the same URL can both read the old value before either writes, so neither gets cancelled. The map's type still needs a look too: if it is a plain HashMap, unsynchronized access is unsafe on its own, not just racy.

I am wrapping the read-compare-write in `synchronized (this.lastRequestTimes)` so the check and the update happen as one step. Making only the map concurrent would not fix this, because the check-then-put would still race. `realChain.proceed(request)` stays outside the lock so network work is not serialized. A test should fire two calls to one URL at once from separate threads and check that exactly one is cancelled.